The DRB alignment tool needs to read an insertion column ('.' in the template row) correctly when it appears in a later alignment block, not only in the first. Sequences and SNP rules derived from such alignments must be right, so this behaviour needs a regression test.

In this alignment format the template row, DRB*01, marks insertion columns with '.', and every block restarts with its own start position. Tracking insertions, and mapping template positions back to the backbone, probably works per block. A later block is where an error in that state would show: an insertion column that shifts or misaligns the following columns. The other tests here mostly exercise simple cases, so I want a focused case for this. I'm covering it with a test rather than reworking the parsing, because the existing run/p/read helpers make the expected outputs easy to state exactly.

The fixture is a two-block alignment. The second block starts at 6 and opens with '.' in the template. DRB*03 both substitutes A at position 5 and inserts an A in that column. DRB*04 matches the template throughout. The test pins sequence.txt to "DRB*03\tGGCCAATAAGG\nDRB*04\tGGCCTTAAGG\n", which shows the inserted base is kept and the template's gap is dropped. It also pins ruleSetSnp.txt to "23\tT\n23\t-\n".